Looking up the data xpointer and genome number under the mouse currently depends on methods that a standard Batik GraphicsNode does not provide, so the navigator cannot work against the plain toolkit. Hit-testing should still report the element's xpointer and genome for visible nodes. Separately, after the view is repositioned, the event masker's translation and zoom ignoring should return to their earlier state rather than always being turned off.

Right now DataNavigator asks the hit node directly for getDataXPointer() and getDataGenomeNum(), which ties it to node classes that carry that data. The surface now writes the xpointer and genome as attributes on each element's SVG group, and the GraphicsNodeData helper reads them back through the canvas's BridgeContext, walking up to the nearest ancestor element that has the attribute. I'm routing both lookups through that helper rather than subclassing nodes, because DataManager makes the same switch and a single reader keeps them consistent. The visibility check stays in place, so hidden nodes still yield null or 0, and the helper itself returns null or 0 when no canvas is set, no element is bound, or the genome is not a number.

At the end of the reposition code, the masker flags are hard-set to false, which silently re-enables translation and zoom events that a caller had chosen to ignore. I'm restoring the translationIgnoring and zoomIgnoring values, which are presumably captured earlier in the method; I need to confirm that. A test should check that a node bound to an attributed group yields that xpointer and genome, and that the masker's previous ignoring state survives a reposition.